When the terminal answers the platform, with a general response or a reply to a terminal-parameter query, each answer can go out carrying the serial number and sub-packet serial numbers left over from the previous time that reply was sent. Every reply should be numbered as a new message. Separately, logging sub-package numbers crashes when a packet has no extended message content. It should skip that case instead.

The reply paths in SimpleClient take a shared packet instance, such as DataPacket.MSG_CLIENT_GENERAL_RESPONSE or DataPacket.REPLY_QUERY_TERMINAL_PARAMETERS, set only the message body, and call send. Whatever serial number and sub-packet serial map that object held from its last send is still on it. A new answer can therefore go out looking like a repeat, and a reply large enough to be split into sub-packets can reuse old sub-packet numbers. Tools builds its general response the same way, so it needs the same fix. I could build a fresh DataPacket for every reply, but the code is built around reusing these instances. Clearing the per-message state before each send is the smaller change. I set the serial number to 0, which I expect send treats as "assign a new one" (I still need to confirm that in send). For both parameter-reply paths I also give the packet a new empty HashMap for sns, so sub-packet numbering starts over.

subPkgNumber2Db reads getExtendMsgContent().getMsgId() without checking for null, so a packet with no extended content throws there. A null check before the 0x306 test handles that. Tests should show that two back-to-back replies get different serial numbers, that a split parameter reply does not carry sub-packet numbers over from an earlier reply, and that subPkgNumber2Db accepts a packet with null extended content without throwing.